The cart adapters in app.cart3 implement Adapter and use CustomScalarAdapters, JsonReader and JsonWriter from the short packages l4 and p4, not the Apollo 3 API types. Because of that they do not fit the Apollo API their callers expect. AmountAdapter3 and its sibling adapters should implement the Apollo 3 Adapter interface directly, reading and writing JSON the same way they do today.

AmountAdapter3 now imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from l4 and p4. Its fromJson and toJson override methods from that Adapter and declare no checked exceptions. I want these four types to come from com.apollographql.apollo3.api and its json subpackage instead. In Apollo 3 the reader and writer methods throw IOException. The Adapter methods declare it too, as far as I know, and that still needs a check. So the overrides have to declare throws IOException, or they will not compile once they call the Apollo reader and writer. The other choice is to catch and wrap the exception inside each method. I don't want that. It would hide I/O failures from callers that already expect IOException from an Apollo adapter, and it would add a try block to every adapter. Adding the import of java.io.IOException is enough.

I'm leaving the l4.Adapters, wg.Intrinsics and x9.CollectionsKt imports alone. The bodies of both methods also stay the same, including the cast to AppliedTax before the null checks. The same edit has to go into IdNameAdapter2, TypenameAdapter2, ValueAdapter5, ValueAdapter6, AmountAdapter4, PriceAdapter2 and probably other adapters in the package. The test that matters is that the package compiles against Apollo 3. I also want a round trip of an AppliedTax through fromJson and toJson with Apollo's real JSON reader and writer.